When a caller's vital-data callback is slow (for example, it is still handling the first record), the records the device posts after it can run once the read has finished and the device has cleared its stored callbacks. Those later deliveries then go to a callback that is no longer there, instead of to the one the caller passed to the session. Every record read in a session should reach the callback the caller gave for that session, whether it is the plain or the resumable variant, however long the caller takes. The transfer tests should cover this timing.

In `onGetVitalData` the posted work already holds its own references, `vitalCallback` and `resumeCallback`, and picks a branch by checking which one is non-null. Inside each branch, though, it calls through the fields `this.vitalDataCallback` and `this.vitalDataResumeCallback`. The log comment says the index is read when the runnable runs, so this code probably runs later than the moment the record arrived. If the read ends and the device clears its callback fields in between, the branch is chosen by a non-null local but calls a field that may now be null. The record is then lost, probably with a NullPointerException on the worker thread. That is the cause.

The fix is to call the captured locals, `vitalCallback.onBundleResult` and `resumeCallback.onSegmentResult`, in both branches. I could re-check the fields and skip the call when they are null. That would avoid the crash but silently drop records the caller asked for, which is worse. The locals are exactly what the branch condition tested, so using them makes the check and the call agree. The log lines and arguments, including `this.readCount + this.readOffset`, do not change.

For the test, I'll change the `transfer` helper in `OgscStpDeviceTest` so it reproduces the timing deterministically. The per-record callback runs on the device's worker thread. On the first record it counts down a `held` latch and then blocks on a `readEnded` latch, with a 30-second timeout. Meanwhile the test thread keeps idling the main looper in 100 ms steps, sleeping 20 ms between them, for at most 300 rounds. It stops once the hold has happened and the private `vitalDataCallback` field, read by reflection, has become null. It then asserts with `assertNull` that the read really ended, releases the latch, and still expects "done:0".

Before the fix, the records posted while the worker was held would hit the cleared field. After the fix they land in `records`, so the existing assertions on the returned records show that nothing was dropped. The helper now throws `Exception` because of the reflection, and its callers probably need to declare that too. The resume branch gets the same fix, but this helper only covers the plain callback. A separate test for the resume path is probably worth adding.